The pharmacy data-binding classes refer to resources through names like `R$id`, `R$layout`, `R$dimen` and `R$string`. These are imported as if they were separate top-level classes in `org.kp.m.pharmacy` and `org.kp.mobile.core`. Java source cannot import nested resource classes that way, so these binding classes do not compile against the normal generated R classes. The delivery-details/auto-refill binding has the problem, and so do its sibling bindings.

The bindings should refer to layouts, ids and dimensions through the ordinary `R` class, so the module builds cleanly. The same slots and dimensions must still be used as before.

This binding's static block registers the included `include_delivery_address_details` layout at slot 4 and `divider_view` at slot 5. It does this through `R$layout` and `R$id`, imported from `org.kp.m.pharmacy`. In `executeBindings`, the first label's top margin is chosen between `m_vertical_spacing` and `xs_vertical_spacing` through `R$dimen`, imported from `org.kp.mobile.core`. The `$` form is the binary name of a nested class. Java source cannot import it as a standalone type, so these imports are the build break.

I'll import `org.kp.m.pharmacy.R` once and write `R.layout`, `R.id` and `R.dimen`. The dimensions live in the core module, so the obvious alternative is to keep a core import alongside. Importing two classes both named `R` would clash, though. With non-transitive R classes, the pharmacy `R` might not expose core dimensions at all. I'm relying on the pharmacy module's `R` merging its dependencies' resources, which is the default unless non-transitive R is enabled; that build setting still needs a check.

The rx appearance binding touches only core dimensions, so importing `org.kp.mobile.core.R` there is the cleaner choice. The pharmacy card, checkout address and add/update address bindings get the same treatment for their ids, layouts, strings and dimensions.

Only the resource references change. The slot numbers, the include count of 6 and the margin condition on `itemStateDeliveryAddressAvailable` stay the same. The other files that still use the `$` form also need a sweep.

A test should check that the module compiles. It should inflate this binding and confirm the divider and the included address layout are bound. It should also confirm the label's top margin equals `m_vertical_spacing` when an address is available and `xs_vertical_spacing` when one is not.